The GL setup and per-frame drawing code in BrisatoUnityNotification passes raw integers such as 3553, 36160, 36006 and 16384 to GLES20 calls, while neighbouring calls already use named constants like GLES20.GL_FRAMEBUFFER. This makes the code hard to read and review: a reader has to look up each number to tell which texture target, buffer or framebuffer is meant, and a wrong value would be easy to miss. I want these calls to read clearly in standard OpenGL ES terms, with rendering behaviour left exactly as it is.

Two places in this class talk to GLES20 with bare numbers. In `init()`, the texture-unit select, the texture bind, the `glTexImage2D` allocation of the Unity-side texture, the framebuffer binds and the clear all use literals. In the draw path, the query of the current framebuffer binding and the resets of the array and element-array buffer bindings also use literals. Right next to these, other calls already use names: `glFramebufferTexture2D` uses `GLES20.GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0` and `GL_TEXTURE_2D`, and the draw path binds `fboId` with `GLES20.GL_FRAMEBUFFER`. So the file mixes both styles, and only the literal calls make the reader stop and decode.

I checked each literal against its hexadecimal enum value. 33984 is 0x84C0, which is GL_TEXTURE0. 3553 is 0x0DE1, GL_TEXTURE_2D. 6408 is 0x1908, GL_RGBA, and it is used as both the internal format and the format. 5121 is 0x1401, GL_UNSIGNED_BYTE. 36160 is 0x8D40, GL_FRAMEBUFFER. 36006 is 0x8CA6, GL_FRAMEBUFFER_BINDING. 34962 and 34963 are 0x8892 and 0x8893, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. 16384 is 0x4000, GL_COLOR_BUFFER_BIT. Because every replacement is the same compile-time int, the code that runs does not change. The only thing that changes is how easy it is to read.

I could add local named constants or put the setup behind a helper. But `GLES20` already defines every one of these names, and the file already uses that class's names elsewhere. Using the same source for all calls is the simplest way to make the file consistent. I leave the Chinese comments beside the calls as they are, because they still describe what each call does. I also don't touch `NVRUtils.createOESTextureID()` or the rest of the draw logic. Those parts are outside this cleanup, and any literals in them still need a separate look.

There are no new edge cases here, because the values are the same. The real risk is picking the wrong name for a number, for example confusing GL_FRAMEBUFFER with GL_FRAMEBUFFER_BINDING, or GL_ARRAY_BUFFER with GL_ELEMENT_ARRAY_BUFFER. That is why I matched each number to its enum value above. A test could simply check that each GLES20 constant used equals the number it replaces. Beyond that, running the existing notification-to-Unity texture path should still produce the same texture, and should still bring back the previously bound framebuffer from the `queryFBO` value afterwards.